InputGobbler blocks its caller. Constructing one reads the whole stream on the calling thread, so the constructor returns only when the stream ends or a read fails. Reading should instead happen in the background, and callers need a way to wait for the read to finish when they want to.

The constructor builds a Thread named "InputStreamGobbler" around this object, then calls thread.run(). That runs run() directly on the calling thread, so the separate thread never does any work. A caller that gobbles a child process's output therefore stalls in the constructor until that stream closes. If it has to drain a second stream too, it probably can't do so in parallel, and the child may then block on a full pipe. The fix is to call start() so the new thread does the reading. I also update the constructor's Javadoc and inline comment to match.

Once reading is asynchronous, callers lose the implicit guarantee that everything has been copied to output when the constructor returns. So I add join(), which waits on the thread. The existing close path interrupts the thread and sets the field to null. join() therefore copies the field into a local first and does nothing if it is null. Tests should check that the constructor returns while the stream is still open, and that after join() all input has reached output.